The My Business list screen is out of step with the shared helpers that its sibling list screens now use. Logging, date formatting, remaining-time and days-since calculations, and the plugin and service-status enum accessors each go through a different set of names than the assist, transfer and recruitment lists use. The mismatch keeps the screens from being maintained together and will likely stop the module from building as the common library settles. The screen should use the same helper calls and enum accessors as its siblings, and its on-screen behaviour must not change.

Today the fragment logs its tab setup failure through LogUtils. It formats times and works out remaining time and follow-up age through TimeUtils. It reads plugin ids with PluginType's getPluginId, and compares service status with ServiceStatus's getValue and getTextResId. The sibling fragments already use a different vocabulary, or are moving to it. MyAssistBusinessListFragment already checks ServiceStatus.SERVICEDONE.getCode() and getNameResId() and calls DateUtils for day counts. The transfer and recruitment fragments compare plugin ids through PluginType's getValue. This screen is the odd one out, and it probably fails to compile once the older helper names go away.

The fix is mechanical renaming, with every call mapped to its counterpart. LogUtils.e becomes Logger.e. TimeUtils.getRemainingTime becomes DateUtils.getRemainTime, formatTime keeps its name under DateUtils, formatFollowUpTime becomes formatRelativeTime, and getDaysSince becomes daysSince. Every PluginType getPluginId becomes getValue. ServiceStatus getValue becomes getCode, and getTextResId becomes getNameResId. I could add thin wrappers that keep the old names alive. That would leave two spellings for the same thing, which is the inconsistency I'm trying to remove, so I'll switch the call sites directly.

The tricky part is keeping types and meanings aligned, not just names. dt.getStatus() is compared with ==, so ServiceStatus.getCode() has to return the same numeric code the old getValue did. PluginType.Reservation.getValue() is compared with equals against dt.getPluginId(), so it has to yield the plugin id string. The detail navigation passes FindShop and TransferShop through getValue into gotoOpportunityDetail, so that method needs the string id too. The switch on dt's plugin id still matches the literal "xw:transfer". I should confirm that TransferShop.getValue() returns that same string, otherwise the detail screen receives a mismatched id. I also need to check that DateUtils.getRemainTime keeps the old array contract. The code reads element 1 as the display text, and the comments say element 0 is the state tag and only the "REMAIN" state turns yellow.

Some behaviour must stay exactly as it is. For any status other than done or closed, the order time set at the top is overwritten with the relative follow-up time. The yellow threshold stays at offsetDays >= 3, so two days stays grey and three turns yellow, and daysSince has to count days the same way getDaysSince did. A done Reservation row still shows the already-opened string, and other done rows show the SERVICEDONE name resource. A closed row still shows the opportunity status and the last remark.

Other code has to move with this. TransferMyBusinessListFragment, MyAssistBusinessListFragment and RecruitmentMyBusinessListFragment get the same accessor renames. In the assist fragment, OpportunityStatus goes from getCode to getValue, so OpportunityStatus and ServiceStatus end up with different accessor names. That is easy to mix up, and I need to keep each enum's name straight. Beyond that, I'd search the project for any remaining getPluginId, getId, getTextResId, TimeUtils or LogUtils users, so no caller is left on the old names.

Tests should cover the row binding for each status branch: done with a Reservation plugin, done with another plugin, closed, in service with a trial id, and the fallback. For each, check the status text, the description visibility and any trial drawable. The follow-up colour needs cases at two and three days old. setOverdueTime needs a case with empty remaining-time text and one with non-empty text, checking that the suffix appears only when the text is non-empty. Clicking siting and transfer rows should pass the expected plugin id to the detail navigation.